When a placement is set to take its spacing, separation and salt from the config file, the per-chunk placement check still uses the values written in the structure's own JSON. If those JSON values are degenerate, such as zero spacing and zero separation, placement breaks even though they should be ignored. The check should depend only on the configured values.

Right now isPlacementChunk asks the superclass's getPotentialStructureChunk which chunk in the region is the start. That method reads the vanilla fields fixed at decode time, so with use_value_from_config_file it still works from the JSON's spacing, separation and salt. Placement elsewhere probably already goes through getStartChunk, which this class resolves from its own effective values. So the two paths can disagree, and a zero spacing or separation in the JSON probably makes the superclass's random range zero, which fails. The fix is to call getStartChunk here too. I'd rather do that than patch the superclass's fields or guard against zero values, because one method then decides the start chunk and the JSON values are never read when the config is in charge.

I also need to update the Javadoc so it names getStartChunk and this class's values, not the superclass. The test should decode a placement with spacing 0 and separation 0 in the JSON and use_value_from_config_file set. Its structure chunks should equal the chunk that a plainly configured 50/25/19482856 placement gives from getStartChunk.